The members injector for BusesAndStopsMainFragment implements `I5.a_2`, and each of its twelve provider fields and constructor parameters is typed `j6.a_2`. Those names say nothing about their role, so a reader cannot tell from the types that this class injects members or that its fields hold providers. The class should instead name the standard dependency-injection contracts it takes part in: the Dagger members-injector interface, and the standard provider type for each field and parameter. This matches the other fragment injectors being moved the same way, and it keeps the class readable while leaving its wiring unchanged.

Today BusesAndStopsMainFragment_MembersInjector implements `a_2`, imported from `I5`. It declares twelve final fields of type `j6.a_2` and takes the same number of constructor parameters of that type. The order is fixed: favourites manager, nearby-stop use case, location manager, then D through L. The constructor copies each parameter into the field of the same name. The class Javadoc states that ordering, and the injected fields it writes are FavouritesManager, GetNearbyBusStopUseCase and MyLocationManager. The only trouble is the opaque type names. Nothing in this class needs them to stay that way.

My plan is to import `dagger.MembersInjector` and `javax.inject.Provider`, make the class implement MembersInjector, and retype every field and constructor parameter as Provider. I keep them raw, matching the sibling injectors for MyAccountFragment, MyAccountAddAddressesFragment and LoginFragment that are changing the same way. Adding generic arguments like `Provider<FavouritesManager>` would catch swapped arguments at compile time, which the siblings' Javadoc openly warns about. But the D–L providers have no known element type here. Mixing generic and raw types in one set of injectors would also be inconsistent, so I leave that for separate work. The parameter order, names and `final` modifiers on F through K stay exactly as they are, because the factories and components that call this constructor depend on position.

The body of the class, which is not part of what I touch, probably calls `get()` on these providers and has an `injectMembers`-style override plus static setters. The override has to line up with MembersInjector's method name and signature, not with whatever `a_2` declared. That needs a look: if `a_2`'s method was named differently, the override must be renamed too, or the class will not compile. The same holds for whatever method the code calls on each provider. Callers that build this injector with `j6.a_2` instances also need checking. If `j6.a_2` is not a `javax.inject.Provider`, those call sites must switch to the new type as well. That is probably part of the wider set of changes.

Since the change is purely one of types, a test should pin down that wiring is unchanged. Build the injector with distinct Provider stubs, inject a fragment, and assert that the favourites manager, nearby-stop use case and location manager fields each receive the object from the matching first, second and third provider. A compile of the whole module also confirms that no caller still passes the old type.